When the MyChart web view reloads and the page comes from a fresh web session URL, a refusal from the server goes unnoticed. Nothing loads, and the patient gets no sign of why. This happens, for example, when the server no longer serves the current patient's pages. The user should be told that the data cannot be loaded, so the screen does not just sit there stale.

Today, reloadContent in MyChartWebViewFragment uses the direct KEY_URL argument if there is one. Otherwise it builds a web service from the MyChart web args and runs it with only an on-complete listener that calls loadUrl. If the service fails, for instance because the patient is no longer served, nothing is listening and the failure goes nowhere. I'll attach an error listener to the same service chain. It shows a long Toast with the existing generic "data cannot be loaded" string from the core R. A toast is enough: it needs no new layout, and the failing URL is not worth showing. The fragment may have detached by the time the callback fires, so I check getContext() for null before showing anything. The method's doc comment should also mention that a refusal is now reported.

The home page test should pin this down. After opening the search page, it drops the patient from the stub server's state and calls reloadContent on the web fragment. It then waits until the latest Robolectric toast text equals that string. I'll also tighten the home tests nearby so that the menu entry and quick link actually open the web pages they point to.